The search screen's custom search bar doesn't build against the voice manager's current API or the nullable view lookups. Because of that, the search activity can't be run or covered by the Robolectric tests meant for search, history and voice input. I want the search bar to compile and work as before, with the voice icon showing, voice input set up, and the popup state reported correctly.

In `initSearchView`, the three fields `voiceIcon`, `clearView` and `editText` are filled straight from `rootView.findViewById`, and each is then used without a null check. The lookup's result is probably typed nullable here, so these assignments don't compile. `isPopWindowShowing` reads `voiceManager?.isPopWindowShowing` as a property, and `initVoiceManager` calls `setContext`, `setPackageName` and `setHintText` on `FlymeVoiceManager`. The manager probably exposes `context`, `packageName` and `hintText` as assignable properties and `isPopWindowShowing` as a function, so both call styles need to change to match.

For the views, I'll assert non-null with `!!` instead of making the fields nullable. Nullable fields would spread `?.` through every use. The layout is expected to contain these ids, so failing fast during init is fine. The null-manager fallback of false in `isPopWindowShowing` stays as it is. `SearchActivity` needs the same kind of fixes (`isVoiceInputting`, non-null `findViewById`, real launcher and coroutine imports), and it still needs a look. A test should confirm that submitting a query shows results, that clearing the query brings back history from Room, and that the voice service binds with the bar still usable.